TribeExchangeDialogFragment no longer compiles against the current base dialog and view-model APIs. Its view-setup hook and its exchange request call use names that no longer exist. The dialog needs to build again and behave as before: wiring its views on creation and exchanging the selected item.

Today the dialog overrides onViewCreated(v: View) from BaseDialogFragment2 to look up hint_image, close_button, title_text and its other views. It also calls viewModel.exchangeFuelItem(itemId, it) when an item is selected. Elsewhere in the project, code is moving to readable library and base-class names, such as addHeaderView, footerLayout and initView taking a non-null View. The base dialog probably now exposes onContentViewCreated(v: View), and the view model now exposes doExchange. The old signatures no longer match, so the override and the call break. I rename only these two. The body stays the same: the isFastClick guard, the selectedItem null check, and observing on viewLifecycleOwner into onExchangeResult.

I still need to check that doExchange takes the same arguments and returns a LiveData with the same result type. I also need to check that onContentViewCreated is actually invoked by BaseDialogFragment2 at the point where the old hook ran. If not, the views would never be bound. A test should open the dialog and confirm the views are bound and the close button works. It should then select an item, confirm an exchange result is delivered, and confirm a fast double-click sends only one request.